MergeStep's processSet override still works on sets of TreeNode2. Elsewhere in the codebase, selection nodes such as NotFilter are now handled as SelectionTreeNode. The merge step should accept and produce sets of SelectionTreeNode, so it fits the rest of the selection-processing code and stays type-consistent.

Today processSet in MergeStep takes a Set<TreeNode2> as the old set and a HashSet<TreeNode2> as the new set. It walks the old set and collects NotFilter instances into partFilters. Other nodes go straight to the new set. A NotFilter is also checked for whether its child is already in the old set. Across the codebase, selection nodes are moving to SelectionTreeNode. NotFilter is now built from SelectionTreeNode values, and SetApplyBase.doApply works on HashSet<SelectionTreeNode>. So the element type here needs to follow, or it will clash with callers and with the abstract method in SetSnapshotProcessor.

I change only the element type in the signature and the loop variable. The instanceof NotFilter check, the containment test on in.child, and the rest of the logic stay as they are. SetSnapshotProcessor's abstract declaration probably needs the same change, and other overrides would have to match. A test should confirm that NotFilters whose child is present in the set are still merged exactly as before.